Setting a thumb or track color on a SwitchCompat through its themable doesn't reliably take effect: on some API levels the switch keeps its default colors. The knob and track should always show the requested ColorStateList, whatever the platform version.

Right now setThumbColor and setTrackColor call DrawableCompat.wrap on the switch's current drawable and tint whatever wrap returns. On API levels where wrap produces a new wrapper object, that wrapper is never handed back to the SwitchCompat. The tint lands on a drawable the view never draws, and the visible thumb and track stay untinted. On levels where wrap returns the same instance it happens to work, which probably explains why this is inconsistent.

The fix is to keep the wrapped drawable and install it on the view with setThumbDrawable or setTrackDrawable. Then I fetch it back through the getter and tint that, so the tint always applies to what the view renders. Calling either setter more than once passes an already wrapped drawable to wrap again, which returns it unchanged. I expect that to be harmless, but it's worth a glance. A test should set a tint list and check that the switch's current thumb and track drawables carry it, ideally across both old and new API levels.